Session and settings values are stored with one pair of preference writers but read back with a different pair, and that probably lets them drift apart. In the member center, logging out should leave an empty app_key and clear the third-party login flag, and the member ID, service phone and avatar URL should be readable straight after loading. The other screens that store login state, popup flags and cached JSON have the same problem. Every write should go through the same path that reads use, so the app behaves consistently and tests can log a member in by writing preferences directly.

In the member center fragment, member data is written with PreferenceStore.putString2: the avatar URL under MY_USER_HEADER, SERVICE_PHONE, and MEMBER_ID. On logout it resets app_key to "" and writes SANFANG with putString2 and putBoolean2, and it writes NO_MORE_TIP the same way. Reads across the app use PreferenceStore.getString and getBoolean. ConfirmConfigDetailsActivity, for example, checks getString for app_key and then reads it back right away. I have not confirmed how the "2" writers differ. The naming and the way reads pair with writes suggest they do not match the plain getters, either because they target another store or because they commit differently. So a value written with them is probably not what the next read returns. The clearest symptom would be a logout whose cleared app_key is not the one later requests sign with.

I could change the inside of putString2 and putBoolean2 to act like the plain writers. Instead I want to call putString and putBoolean at each site, so every write and every read goes through one obvious pair. The same swap is needed in LoginActivity, FastLoginActivity, ConfirmConfigDetailsActivity, TaoErShouFragment and the two callbacks that cache TAOERSHOU_JSON and HUODONG_JSON. It still needs a check whether any caller of the "2" methods remains before I decide to delete them. The call arguments stay the same, including the false written to NO_MORE_TIP and SANFANG and the empty string written to app_key.

One edge case is that an empty app_key and a missing one are different things: ConfirmConfigDetailsActivity handles null by writing "". A test should log a member in by storing app_key and MEMBER_ID through putString, the same way LoginActivity does, and check that the member center sees that session. It should then log out and check that getString returns "" for app_key and getBoolean returns false for SANFANG and NO_MORE_TIP.